The Filters screen works, but its code is hard to read. It formats the from/to dates through a private one-letter extension on DateTimeFormatter, and it subscribes to the date picker's result through a generic static utility call. I want the screen to use the formatter's ordinary API and the project's usual lifecycle-observation style, so the code is clear to maintain. Behaviour must stay exactly the same.

Right now, when the view is set up, the from-date and to-date edit texts are each filled only if `viewModel.fromDate` or `viewModel.toDate` is non-null. The text comes from `dateFormatter.a(...)`. That is a private file-level extension taking a nullable `TemporalAccessor`, and it just calls `format`. Its name tells a reader nothing, so I'll call `dateFormatter.format(...)` directly and delete the extension. One thing to check is that the direct call still compiles. If `fromDate`/`toDate` are mutable or platform-typed properties, the null check may not smart-cast, and the old helper's nullable parameter was hiding that. The formatted text itself shouldn't change, because the helper only forwarded to `format`.

The result subscription uses `ObserveUtils.observeWith(this, datePickerViewModel.result, DateRangeSelectedHandler(this))`. I'll switch it to the lifecycle extension `observeNullable`. I still need to confirm that this extension delivers null values to `DateRangeSelectedHandler` the same way. I also need to confirm it binds to the same lifecycle owner as before, so observers don't pile up or get lost when the view is recreated. Any leftover uses of `ObserveUtils` elsewhere need a look too. A test should pin three things: pre-filled dates show the same formatted text, null dates leave the fields empty, and a picked range still reaches the handler.